ActionLambda in app.compose still holds two dispatch cases, 9 for the package pickup step and 11 for the top-up section. These are the only places the file uses PackagePickupBinder, PickupLocationViewData, TopUpSectionBinder and TalnoRelSimData. Those binders are probably never constructed, and the case bodies read members such as pickupLocationIds, selectedLocation and reserveParameter, which probably exist on no class. That keeps the file from compiling. The two cases should come out of the compiled code without being lost, so the build can proceed and they can return once their dependencies exist.

Today ActionLambda.invoke switches on caseIndex and casts captured to a per-case type. Case 9 casts to PackagePickupBinder. It walks arexProductData.pickupLocationIds, casting each element to String, and re-reads viewModel.selectedLocation on every step to compare ids. On a match it calls onNextClick. When there is no match, the collection is empty, or no location is selected, it calls onBackClick. Case 11 casts to TopUpSectionBinder and calls router with reserveParameter's value only when that value is non-null. As far as I can tell, nothing builds either binder, and the members both bodies need are probably missing, so the two cases block compilation while doing nothing reachable.

I will not stub the missing members or rewrite the logic. I am moving cases 9 and 11, along with the four imports only they use, word for word into the pending holding file that already collects cases kept out of the build, and adding a note there on why they were moved. Keeping the text exact means the behaviour can come back unchanged later: the empty-collection path goes to back, the String cast can throw on a non-String id, and the null check guards the router call. Cases 8 and 12 stay where they are. Case 8's body ends with captured.dismiss() and Unit, so only the two blocks themselves go.

I still need to check that no remaining code in this file refers to the removed imports, and that nothing dispatches index 9 or 11. If something did, it would now hit whatever the fallback branch does, and that needs a look. A test should confirm the file compiles and that cases 8 and 12 still behave the same.